In the collected-backgrounds list, loaded items are appended to the shared list on a background thread while the adapter may be reading it. A failed load-more also leaves the page counter advanced, so the failed page is skipped on the next attempt. Both should be fixed so paging stays consistent and the list is updated safely.

Right now the network callback builds tempList, stores it with DatabaseBusiness.insertDiaryBgList, and calls mListData.addAll(tempList) on that same worker thread. Only after that does it post finishRefresh, setErrorType(4) and notifyDataSetChanged through mHandler. That leaves a window where the adapter's backing list has changed but the adapter hasn't been told, and the RecyclerView can hit an inconsistency crash or read a list that is being mutated. The fix is to move addAll into the posted runnable, ahead of finishRefresh and notifyDataSetChanged, so the mutation and the notification happen together on the main thread. The database insert and checkData can stay on the worker, since checkData takes tempList, not mListData. I still need to check whether checkData reads mListData.

In the error branch the code finishes refresh and load-more and shows error type 1, but mPage keeps the value it was bumped to before the request. The next retry therefore asks for the page after the failed one. I'll roll back with mPage-- only when mPage > 1, so a failed first load doesn't take the counter below its starting page. A test should cover two things: a failed load-more followed by a retry requests the same page, and an initial failure leaves mPage unchanged.